In AgentTrustManager, getAcceptedIssuers still casts values that are already typed: the alias taken from the keystore's aliases enumeration is cast to String, and each entry read from certList is cast to X509Certificate. The casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In getAcceptedIssuers, the loop over aliases casts each nextElement() result to String. If aliases is an Enumeration<String>, as a keystore's aliases() method returns, that cast does nothing. Later, certList is copied into the issuers array, and each get(i) is cast to X509Certificate before it is stored. If certList is declared with X509Certificate as its element type, and the direct assignment relies on that, this cast does nothing either. Both casts are leftovers that add clutter and likely set off redundant-cast warnings. The cast on agentKs.getCertificate(alias) is different. That method returns the general Certificate type, so the narrowing cast to X509Certificate is needed and stays.

The fix is just to drop the two redundant casts. Behaviour does not change. The trace output, the alias-to-certificate lookup, and the way issuers is filled all stay the same. I still need to confirm the declared generic types of aliases and certList, since both edits only compile if those declarations are typed. No new test is needed. Existing tests on the accepted-issuers output should still pass unchanged.